The guide's voice toggle is hard to read and easy to get wrong. The state it flips is named as if true meant "muted", but the toggle logic treats true as "voice is on": when the old value is true it stops playback and ends the voice session. The local variables in that branch have meaningless names, and the haptic call passes a bare number. I want the names and comments to say what the values mean, and the haptic call to name its feedback type. Nothing should behave differently, including the preference that gets written.

The runnable keeps a shared field, currently called ttsMuted. Each constructor fills it with something different depending on kind. In kind 2 it holds a Boolean that the voice toggle flips. In kind 1 it holds a Set, in kind 5 a String that is compared with "result", and in kind 4 it holds state that the unbind path clears to null. The method a() reads the field into mutableState2 at the top, so every branch sees it under that local name.

The kind 2 branch reads the Boolean twice before calling setValue, into booleanValue and booleanValue2. It then sets the negation z. If the old value was true, it cancels the SpeechEngine, sets isSpeaking to false and ends the voice session before starting SyncSetCoroutine. Otherwise it only clears inputText. Stopping speech when the old value is true only makes sense if true means the voice is on. The name ttsMuted says the opposite, and that is the real source of confusion. I am renaming the field to voiceOn and the locals to wasOn and nowOn. That way, the guard on wasOn reads as "if it was on, shut it down".

I considered a narrower rename that touches only the kind 2 branch, or splitting the field per kind. Splitting would mean changing every constructor's layout and the shared local at the top of a(). That is a much bigger change for what is a readability fix, so I keep the single shared field. Its name will fit only kind 2, which is the branch people actually reason about. The kind 1 and kind 5 constructor comments just follow the rename. The kind 4 comment is the one that would mislead, since there the field is cleared to null before UnbindMirrorCoroutine starts. I am expanding it to say that in that kind the field holds the device pending unbind.

The preference key stays "chat_guide.companion_tts_muted". Persisted values are stored under that key, so renaming it would drop users' saved settings. I am also leaving the value passed to s0.m_2.h exactly as it is, now spelled wasOn. This change is meant to alter no behaviour. Whether writing the pre-toggle value under a "muted" key is correct deserves its own look. The clearer names make that question easier to ask, but I don't want to mix it into a rename.

The haptic call passes the literal 3. I am replacing it with HapticFeedbackConstants.KEYBOARD_TAP and adding the import. I expect that constant to be the platform's name for 3, but I will confirm it so the feedback does not change. The guard compares booleanValue2 with nowOn. Both reads happen before setValue, so booleanValue2 equals wasOn and the comparison is always true. I am keeping the guard as it is rather than removing it, since that would be a behavioural edit, even if only a trivial one. Nothing outside this class should need updating. Still, I will search the project for other references to ttsMuted, because the field is public.

A test for kind 2 should start from true and check several things. The engine's cancel is called, isSpeaking becomes false, the state becomes false, the preference gets the old value, and KEYBOARD_TAP is performed once. Starting from false, the test should check that the state becomes true, inputText is cleared, playback is not cancelled, and the haptic still fires. Kind 4 should still clear the field to null before the unbind coroutine is launched.